A user who has already bought the premium version should, on every later launch, see no ads and no option to buy. Nothing in the billing tests currently checks this across launches, so a regression that brings ads or the buy item back for paying users could go unnoticed.

The existing billing tests exercise purchases made during the current run, such as only the exact payload granting premium. None starts the app with the premium state already stored and checks what the user sees. I want a test that stores "IS_PREMIUM_VERSION" as "1" through the existing save helper before calling launch, so it reads as a returning customer. The launch probably opens a sign-in dialog first, so the test types "1234" into its editText1 field and clicks signin to reach the main screen, just as the other tests probably do.

The test should pin down two outcomes. First, the adLayout view group has no children, which is stricter than checking visibility because any ad view added to it counts. Second, buyItemShown() is false. I reuse the existing AppTest helpers rather than reading preferences directly, so the test describes what the user sees, not the storage details. No production code needs to change for this.